The scheduler and operator classes take and implement a project-local zero-argument callback type, Task7. They should use RxJava's standard rx.functions.Action0 instead. The code already works with RxJava types like Subscription, Subscriber and CompositeSubscription, but callers cannot pass an ordinary Action0 into ScheduledAction, the worker's scheduleOnce/scheduleDelayed, Subscriptions.create callbacks and similar places without wrapping or adapting it. The wanted outcome is that every public constructor, field and method across these classes accepts and exposes Action0, with no change in behaviour.

ScheduledAction wraps a Task7 in a Runnable that can be cancelled from a parent CompositeSubscription or SubscriptionGroup. It stores the Task7 in a public action field and takes it in three constructors. The class javadoc also names Task7. The same oddly named interface appears in the worker's scheduleOnce and scheduleDelayed, in TimedScheduledAction and ReleasingAction, in the On*Action classes, in DelayedTask, and in several subscribers that implement it so they can be scheduled. Task7 appears to have the same shape as Action0, a single no-argument call(), so I expect this to be a type rename and not a redesign.

I could write an adapter between Task7 and Action0, but that keeps two interchangeable types and adds a wrapper allocation on every schedule. Replacing the type directly is simpler. In this file that means importing rx.functions.Action0, switching the field and all three constructor parameters, and updating the javadoc wording. The remover wiring and the run/cancel logic stay untouched.

This has to be done everywhere at once. Anonymous classes such as the ones in ThrottleSubscriber and RefCountOnSubscribe, the deprecated Schedulers.onSchedule hook, SchedulerOperator, and every "implements Task7" must move together, or nothing will compile. I still need to search for any remaining Task7 references, including RxJavaHooks call sites, before deleting the type. For tests, it is enough that scheduling an Action0 through ScheduledAction runs call() exactly once. Unsubscribing should still remove the action from its parent composite or group.